The score fetcher keeps the currently selected ID in a public static field called seriesId, yet almost every request sends it as the mid (match id) parameter, and the live score list fills it with the ID of whichever match entry the user picks. Separately, fetchUrls and fetchBillUrls take a parameter named type that is actually sent as the series value. These names mislead anyone reading or extending the networking code. I want the names to say what the values are, with every request URL and all app behaviour left exactly as they are.

Today ScoreFetcher holds a public static String seriesId, set from outside, and concatenates it into every match-related URL. The brief score, both full score pages, both full bowling pages, the match detail and the innings summary all append it as mid=. Only fetchSeriesDetail sends it as sid=. In LiveScoreCanvas, both request paths take the value from ids at the selected index, trimmed, just before starting the fetcher or calling fetchSeriesDetail. AdCanvas also reads the field and sends it as mid= in the advertisement query. In practice the field holds the ID of the entry chosen in the list, and it is mostly used as a match ID, so "seriesId" describes it wrongly.

The parameter of fetchUrls and fetchBillUrls has the same problem. It is called type, but it is only ever appended after "&series=". Renaming it to series makes the method signatures self-explanatory. Since it is only a parameter name, no caller has to change.

I am renaming the field to matchId rather than adding a second field. The code might seem to suggest splitting the value into a series ID and a match ID, because fetchSeriesDetail uses sid= while the rest use mid=. But LiveScoreCanvas fills a single value from the list for both paths, so a split would change what gets sent, or would need new plumbing to tell the two apart. That is a behaviour change and not what I want here. A single field with an honest name and a doc comment is enough. The comment will say it is the ID of the chosen entry, built into URLs together with mobileNumber. Leaving the old name and only adding a comment would keep the misleading name at every use site, including other classes.

Because matchId is public static, the rename breaks every outside reference until it is updated. AdCanvas's ad URL and its comment need to change, and so do both assignments in LiveScoreCanvas. Any other reader of ScoreFetcher.seriesId in the project still needs a look before this builds. While I'm in those files, I'll also tidy a few awkward local names that are not clear. The setMidlet parameter in LiveScoreCanvas becomes midlet. The index variables in extractTag and extractBetween get descriptive names. None of this changes what the code does. I'll keep the existing comments about behaviour as they are: subscribed being cleared once a URL is built, any non-zero inningsNum picking the "1" batting page, only 1 picking the base bowling page, and mobileNumber and series going into the query without URL encoding.

The edge cases stay the same because the logic is untouched. An empty matchId still produces a URL with an empty mid= or sid= value. The subscribed flag still adds "&sub=y" to exactly one fetchSeriesDetail or fetchBriefScore call and is then reset. The innings selection in the two full-page methods keeps its asymmetric conditions. I must be careful to change only identifiers and not touch any literal URL text, parameter name or condition.

A test should pin down that the built URLs are identical to before. With matchId set to a sample value, fetchBriefScore should request newbriefscore.asp with mid equal to that value, and with "&sub=y" only on the first call after subscribed is set. fetchSeriesDetail should still use sid=. The full score and bowling methods should select the same pages for inningsNum 0, 1 and 2. fetchUrls and fetchBillUrls should still put their argument after series=. The build itself is the main check that no reference to the old field name is left.